The point fragment's static factory is being renamed, so the menu presenter no longer builds when the point or obstacle radio button is chosen. Both menu entries should keep opening the same point fragment, with the same menu type and type codes "1" and "4".

The presenter picks a fragment from the checked radio button id. For R.id.rb_menu_point and R.id.rb_menu_obstacle it currently calls FlightItemPointFragment.newInstance with menuType and the string codes "1" and "4". The point fragment's factory is probably being renamed in that class, so these two calls stop resolving. The line, area and obstacle-line branches use the newInstance factories of FlightItemLineFragment and FlightItemAreaFragment, and those stay as they are.

My fix is to point both calls at the new factory name and keep the arguments exactly the same. I am not adding a compatibility alias. Before I finish I still need to search the project for any other callers of the point fragment's old factory, because they will break in the same way. A test should confirm that checking the point and obstacle buttons produces a point fragment carrying menuType and the type "1" or "4" respectively. The other branches should behave as they do now.